Chat attachments have no persisted status in the local database. We only record a local URI. The chat screen cannot show whether an attachment is uploading, downloading, done or failed, and it cannot keep that state across reloads. Attachment status needs to be stored and kept up to date.

Today the attachment DAO implementation in ChatDaos_Impl has only one attachment write besides delete and upsert-style writes: updateLocalUri. It sets the localUri column by id and nothing else. The reworked chat reducer now imports ChatAttachmentStatus and handles a DownloadAttachment action. It emits DownloadFailed and AttachmentDownloaded events, so it needs a way to write the attachment's status. It also needs to write status together with the URI once a download finishes. I'll add updateStatus(id, status) to the AttachmentDao interface. I'll also add an overload of updateLocalUri that takes the status. Both get implemented here with the existing write helper, and the enum is stored by its name.

I'm choosing a single statement that sets both localUri and status over two separate calls. That way a completed download never shows up with a URI but a stale status. The attachment table probably needs a status column in the schema or a migration, and I still need to check that. A test should confirm that the overload writes both columns for the right id only, that a null URI clears localUri, and that updateStatus leaves localUri untouched.